When the pair list in PairPopup is replaced and one of the new pairs matches the currently selected value, the popup keeps showing buttons for the old list. Also, clearing the old buttons does not actually empty the dialog's contents. Replacing the list should always show buttons for the new pairs.

Right now, when a new list arrives and a previous one exists, the method calls removeAll() on the JDialog itself. For a JDialog the child components sit in the content pane, so the old buttons are probably left there. It then loops over the new pairs. If a pair's second value equals selectedValue, it records selectedPair and returns early, on the theory that the buttons need no rebuild. But this.pairs is now the new list, so the popup is out of sync with its data.

I'll clear getContentPane() instead. In the loop I'll use break in place of return, so the match is still recorded and buildButtons(selectedValue) then runs for every new list. A null list still returns without changes. I should check that buildButtons adds to the content pane and handles selection the same way whether or not a match was found. A test should replace a list that contains the selected value and check that the dialog holds exactly the new buttons.